Every activity that hosts the collapsible native banner calls it in its own way. Some screens pass its callbacks under names that no longer match, and others reach view models through getter calls. I want this screen brought in line with the shared banner and base-activity API: view models used as properties, state read as properties, and the banner's turn-off and turn-on callbacks hide and restore the overlay. That way it compiles and behaves like its sibling screens.

Right now the screen gets its view models through getMainTabViewViewModel(), getAiPhotoViewModel() and getRecentViewModel(), and it reads ad flags through isShowAds() and isShowNativeAds(). The banner gets viewModel, onAdsFailed and onAdClosed. Sibling activities use different callback names for the same slots (onClickClose/onShowBanner, onCollapsed/onExpanded, onCollapse/onExpand, onAdDismissedFullScreenContent), so the banner's signature is probably being settled on one pair. The base activity and main tab view model are probably moving to properties. Once that happens, this file's named arguments and getter calls no longer resolve. So I switch to mainTabViewViewModel, aiPhotoViewModel and recentViewModel as properties. I read isShowAds and isShowNativeAds as properties too. I pass mainTabViewViewModel by name and map the hide callback to onClickTurnOffAds and the show callback to onClickTurnOnAds.

I keep the isVisible remember state and the lifecycle observer as they are, since they don't depend on the renamed pieces. The existing comment ties hiding to a "failed load", and I should check whether onClickTurnOffAds really fires in that case or only on a user action. The visibility semantics could shift even though the code compiles. The other activities need the same rename, and AIPhotoGenArtScreen keeps taking positional arguments. A test should check that the banner appears only when isVisible, isShowAds and isShowNativeAds are all true. It should also check that the turn-off callback hides the banner and the turn-on callback brings it back.